Marks use one accessor, `getTime()`, to hold their database id, while the location fix has its own real time. This is confusing and invites bugs: overlays, deletes, rename and edit name checks, exports and adapter row ids all look like they key on a timestamp. Waypoints should expose their identifier under an honest name, and every caller should use it.

Today `PlacesMapPresenter` keys each overlay by `place.getTime()`. It does this when it builds an `OverlayRegistry.OverlayItem`, when `updateOverlay` looks one up through `overlays.findById`, and when it matches added places against existing `item.id` values. The `MarkDatabase` code fills that value from the `id` column via `setTime`, so it really is the row id. It merely carries a time-sounding name, and it sits next to the fix's own `getTime()`, which is the real timestamp. A reader could easily swap one for the other.

The plan is to rename the Waypoint accessor and builder setter to `getId`/`setId`. Keeping `getTime` and only adding an alias would leave the ambiguity in place, so I'm replacing it outright. Behaviour shouldn't change, because the stored value is the same long. Every caller has to move together or the build breaks. That covers the presenter, `MarksAdapter.getItemId`, the export selection, the delete, rename and edit dialogs, the `MarkDatabase` insert, update and import-overwrite paths, and the tests. Comments that say "time" should change as well. The existing tests should keep pinning down the same things: inserted marks get ids 1..3, an overwrite keeps the existing id, and deleting by id removes the overlay.